In the final submit step of the PR image upload flow, the serialized request is held in a variable called `eleString`, a name that doesn't say what it holds. Give it a name that plainly describes the JSON request body, so the upload code is easier to read and maintain, without changing behaviour.

Once every media item's server id has been collected, the final submit builds a `FinalSubmitRequestDetails` from the auth token, a `FinalPrData` and the user id. That gets wrapped in a `FinalSubmitRequest`, serialized with `toJson()`, and the result is passed to `PRClient.api.finalSubmit`. The serialized value is stored as `eleString`. That name is unclear and hides the fact that it is the JSON body of the submit request.

I'll rename it to `requestJson`, since it says exactly what the value is. The variable is local, is set in one place and read in one place, the `finalSubmit` call, so the rename touches only these two lines. Nothing changes in what is built, sent or handled in `onFailure`. No new test is needed. The existing behaviour of final submit should stay as it is, and a compile check is enough to confirm the rename caught both uses.